In the slide show pager, a page whose title is missing can crash, because the null title is never caught before its length is read. A title that is the text "null" is also unreliably hidden. The title bar should stay hidden whenever the title is missing, "null" or empty.

Right now SlideShowPagerAdapter decides topLayout's visibility by checking hideTitle, then title == "null", then title.length() == 0. The == comparison tests reference identity, not content. A "null" string built at runtime, for example one parsed from JSON, usually fails that test and the bar shows with the literal word. When title is a real null reference, the identity test is false and title.length() then throws a NullPointerException. titleView.setText(title) just before that probably accepts null without trouble, so the crash comes from the visibility check.

I'll add an explicit null check before anything dereferences title, and use "null".equals(title), which compares content and tolerates null. Short-circuit order matters: the null check has to come before length(). I'll update the comment to mention a missing title. A test should build pages with a null title, a runtime-built "null" string and an empty string, and assert each leaves topLayout GONE, while a normal title shows it.